The rule for picking the most recent execution record is copied as private code into both `BpmExecRepositoryImpl` and the `BpmExec` domain class. The rule is: latest create time wins, and on a tie the larger time-ordered ID wins. Because there are two copies, they can drift apart, and the repository's "first by instance/node/status" lookup and the parent assignment in `BpmExec` could end up disagreeing about which record counts as latest. One shared definition is wanted, with no change in behaviour.

Today `getFirstByInstNodeStatus` passes `bpmExecQueryDao.findByInstNodeStatus(...)` to a private static `latest`. That method walks the list, returns null when the list is null or empty, and keeps whichever element compares greater. The private `compare` orders by `createTime` when both times are non-null and differ. Otherwise it falls back to the IDs, treating a null ID as empty: a shorter ID counts as smaller, and IDs of equal length compare lexicographically. That works as a numeric order for time-generated IDs without leading zeros. `BpmExec` carries a byte-identical copy, which it uses to choose the parent when there is no gateway parent. I am moving both methods into a static `BpmExecUtil.latest` in the bpmn utils package and calling it from both places.

A static helper fits better than a shared method on the repository. The domain object already talks to `BpmExecQueryDao` directly, so routing it through the repository would add a dependency it does not need. The logic also needs no state. The move must keep every edge case exactly as it is: a null list, nulls mixed with non-null create times, null IDs, and strict `> 0`, so the first of equal elements stays. Unit tests on the helper should cover ties on time broken by ID length and then by lexicographic order, null times, and null or empty input. I should also check whether `List` is still used elsewhere in the repository before dropping that import.